The boundary-drawing screen misbehaves in several ways. In GPS track and fixed-point modes, touching the map wipes the recorded points. In fixed-point mode the running distance grows far too fast. The locate and add-point buttons crash before the first fix arrives, and the locate button ignores its zoom. The start and end address toasts never appear. Pressing back leaves before the confirm dialog can be answered. A GPS session keeps listening and drawing after switching to free-hand. Geocoders leak. Recording must stay correct, crash-free and properly torn down in every mode.

The activity has three ways to draw a parcel: free-hand, where dmUtil turns touches into points, and two GPS modes (boolPainFootState for track, boolPainHandFixPointState for fixed points). onTouchEvent always overwrites listLatLng with dmUtil.getLatLngs(). In a GPS mode that helper holds nothing relevant, so one tap on the map throws away every recorded vertex. I'll only copy the helper's points when neither GPS mode is active. In the GPS modes the list belongs to the location callback and the add-point button.

The distance logic compares each new fix with the last element of listLatLng. That works for track mode, where each counted fix is appended. In fixed-point mode vertices come only from btn_add_point, so while the user walks, every fix more than doudongInt metres from the last vertex adds its whole distance again, and sumDistance balloons. A simpler fix would be to append every fix in that mode too, but then the polygon would stop reflecting the user's chosen corners. So I'll keep a separate lastDistanceLatLng. I set it whenever a step is counted, use it as the reference in fixed-point mode once it exists, and reset it in BeginPainting.

Several crashes come from a null latLngCurrent. Both btn_location and btn_add_point should just return until a fix exists. btn_location also builds a zoom-15 status and then applies a plain newLatLng update, so the zoom is dropped; it should apply the built MapStatus instead. In setup, getBestProvider can return null, and getLastKnownLocation must not be called with that. The reverse-geocode toasts are created but never shown, so they need show(). onKeyDown opens the exit confirmation and then falls through to super, which finishes the activity anyway, so it must return true after showing the dialog. The start-point reverse geocode currently fires whenever the list is non-empty. I believe it should fire only for the first point, so I'll narrow the condition to size == 1. I still need to check the call sites to confirm.

Rendering has a race. The draw-frame callback passes listLatLng.size() as the vertex count while vertexBuffer was built earlier in calPolylinePoint. If the list grows in between, the count runs past the buffer. I'll take the count from vertexs.length / 3, and have calPolylinePoint read the list through one local reference so the size and the loop agree. BeginPainting and the free-hand switch should also clear the frame callback, so a stale polyline doesn't keep drawing over a cleared map.

Lifecycle cleanup matters too. Each search creates a new GeoCoder without destroying the old one, and neither mGeoCoder nor mSearch is destroyed in onDestroy. When the user switches from a GPS mode to free-hand, the flags are reset. onDestroy then no longer sees a GPS mode and skips removeGpsStatusListener and removeUpdates, so updates keep arriving. I'll remove them at the switch while the old flags are still set. Entering fixed-point mode should re-enable btn_add_point, which some earlier path probably disabled. I should check where it is disabled.

Tests should cover these cases. Taps in a GPS mode leave listLatLng intact. In fixed-point mode, walking a straight line adds each step's distance once, not the distance from the last vertex. Pressing locate or add-point with no fix does nothing. Back shows the dialog without leaving. After switching to free-hand, location updates stop changing the distance. The polyline count never exceeds the buffer after a point is added mid-frame.